The response checks compare status codes against a bare 200, here in SiteCreation and in the image uploaders, missing-image adaptors and SoilType. Readers have to know the number means "OK". The checks should read as an explicit named success status, with unchanged behaviour.

In SiteCreation's Retrofit callback, the check is `response.code() == 200`. Only after it passes does the code read `getResultStatus()` from the body and show the "already exists" toast for status 1. The same literal 200 appears in the Apache HttpClient uploaders, which compare `getStatusLine().getStatusCode()` against it. I want a named constant in every place. The JDK already has `HttpURLConnection.HTTP_OK`, which is exactly 200, so importing `java.net.HttpURLConnection` avoids defining a project constant. I don't use Retrofit's `isSuccessful()`, because it accepts the whole 2xx range and would change which responses reach the `response.body()` path.

Because the value is identical, behaviour does not change. Each file that gets the new comparison also needs the import. A test should pin down that only 200 goes on to the ResultStatus handling, and that any other code just dismisses the dialog as before.